The percent-style magic button still calls the user-session helper, the toast helper and the app utility helper under their old names. Across the project these helpers now go by `UserManager`, `ToastUtil` and `app.util.AppUtils`, so this button is out of step and will probably no longer build. It should use the current names.

The button's behaviour must stay exactly as it is: the login gate before reserving, launching an installed app, and the install-file checks with their toasts. This keeps the codebase consistent with the other screens already moved to the new names.

The click handler in `PercentMagicButton` branches on `state`.

- For states 10 and 11 it checks `AccountSession.isLogin()`. If the user is not logged in, it opens login, shows "请先登录" via `ToastUtils.show` and returns; otherwise it calls `reserve()`.
- State 7 launches the app through `ScreenUtils.launchApp`.
- State 8 first asks `InstallManager` whether the package is installing and toasts "正在安装中..". Otherwise it looks up the `DownloadTask` by `fileHash` and accepts it only when the task is non-null, its status is 5, and either its file path or `ScreenUtils.getApkPathFromUrl` of that path is a valid file. It then installs whichever path is valid and tracks the event, or toasts that the install file was deleted.

None of that logic is wrong. The problem is only that the helpers it leans on are now known as `UserManager`, `ToastUtil` and `app.util.AppUtils`. The other screens I am updating in the same pass make the same swap, including the login gate and the "请先登录" toast.

I am doing a direct reference swap rather than keeping the old classes as forwarding shims. Shims would let stale call sites linger and leave two names for one concept. The method names I call stay the same: `isLogin`, `show`, `launchApp` and `getApkPathFromUrl`. I still need to confirm the renamed classes expose them with identical signatures and semantics, since I have not checked the class definitions.

One trap shows up in other files: there are two classes named `AppUtils`, one in `app.util` and one in `app.sdk.utils`. Where both are needed, one has to be fully qualified. This button only needs the `app.util` one, so a single import suffices. I must make sure I don't pull in the sdk one by mistake, because it would silently resolve to a class without `launchApp`.

Beyond this file, every remaining reference to the old names across the project has to move too, or the build stays broken. A test should pin down three things:

- A logged-out click in state 10 or 11 opens login, shows the toast and does not reserve.
- State 8 with a missing file shows the deleted-file message.
- State 8 installs the fallback APK path when only that path is valid.